The sync loop imports TempoDefaults under the alias DelayPolicy. Readers then take DelayPolicy for a real type and go looking for it. The loop should refer to the type by its actual name, in the code and in the comments, with no change in behaviour.

SntpSyncLoop imports tempo.TempoDefaults as DelayPolicy. It casts client.value to DelayPolicy?, breaks out of the while loop when the value is null, and the comment above the loop says it ends once the value is no longer a DelayPolicy. The alias adds an indirection: DelayPolicy is not declared anywhere in the project, so anyone searching for it gets nothing, and the loop's exit condition reads as if it tests some separate policy type. Removing the alias and using TempoDefaults directly in the import, the cast, the is-check and the comment makes the exit condition literal. I'm choosing the direct name over introducing a real DelayPolicy typealias, because a typealias would keep the same confusion.

The change is a pure rename, so the cast, the break and the success/backoff handling stay the same. I still need to check whether other files use the same alias, since related files change too. Existing loop tests should pass unchanged. The point to keep covered is that the loop exits once client.value becomes null.